Filtering a device's policy table capabilities by the "any" table type returns nothing, or only tables literally typed "any", rather than every table. A filter asking for any table type should return all tables, like asking for no specific type.

The loop over tables in PolicyCapabilities treats any filter table type whose value is greater than ONEP_POLICY_TABLE_TYPE_NONE as a request for that exact type. It keeps a table only when tableCap.getType() equals the filter's type. ONEP_POLICY_TABLE_TYPE_ANY probably has a value above NONE, so an "any" filter becomes a strict match on a type real tables don't report. A default PolicyCapabilityFilter probably carries that type, which would explain why it comes back empty.

I'll add one condition to that test so that ANY is excluded alongside NONE. ANY then goes down the other path, which probably accepts every table. I prefer this to changing the enum values, because other comparisons may depend on them. An explicit datapath filter still raises OnepNotSupportedException. The test should pin down that getTableCapability(new PolicyCapabilityFilter()).get(0) yields a table instead of failing on an empty list.